If the login-account database handler fails to build, every later login-account call waits forever on a latch that nothing releases, which can freeze the caller. Such calls should return promptly instead of hanging, since the failure has already been logged.

The constructor builds mLoginAccountDao inside a try block. If that throws SQLException, it logs and leaves the handler null. After that, execute sees the null handler, logs a warning and returns. The callers probably create a DbPayload with mCountDownLatch and then await it for the handler's reply. Since no message is ever sent, nothing counts the latch down, and the caller blocks indefinitely. The existing comment in the constructor admits exactly this.

The smallest fix is to count down payload.mCountDownLatch in that early-return branch of execute. The caller then wakes up right away and reads whatever default result the payload holds. I'd rather do this than add a timeout at each call site or throw, because it keeps callers unchanged. I'll also update the comment to match. I still need to check that callers handle a payload whose result was never filled in. A test should build the dao with a null handler, call an operation, and confirm it returns without blocking.